The chat view model's public surface is being renamed and reorganised. The say-hello button's click handler still reads the old in-progress flag and calls the old launch helper, so it no longer matches the view model. It needs to keep working, and it must still ignore taps while a send is in progress.

Today SayHelloClickListener reads `model.isSending.value` and, only when it is false, calls `model.launch(...)` with `ChatFlagDirectAction(model, 0)` and a block that calls `model.sendHello()`. The chat view model is being reshaped. The in-progress flag is now exposed as `flagState`, and coroutine launching goes through the `launchSafely` extension in `core.base`. Sibling listeners such as GiftResultListener, AvatarClickListener, ReadMessagesRunnable and SendMessageErrorHandler move to these same names. So this listener has to switch to them, or it will stop compiling against the new view model.

I keep the change mechanical. I swap the flag read to `flagState`, import `launchSafely`, and call it with the same arguments in the same order. The guard condition stays a plain negation, so repeated taps during a send are still dropped. A test should confirm two things: `sendHello` runs when `flagState` is false, and nothing is launched when it is true.